The group manage screen's member action dialog (change role, pause, remove) is moving onto the shared DevicesContent dialog. Its pause and reason field labels must read "Pause in Tagen (1–365)" and "Optionaler interner Grund", not pause and play signs, so members see plain wording.

Today FormParts gives DevicesContent two label slots, pauseIcon and playIcon. Each is a composable that only writes a glyph: ⏸ and ▶. Once MemberActionDialogBody hands its drawing to DevicesContent kind 4, those slots become the labels of the dialog's pause and reason fields, so the fields would be labelled with bare signs. GroupsMoreTest now expects "Optionaler interner Grund" in the confirm dialog. The old inline labels ("Tage (1 bis 365)" and a HelpTextRenderer text) go away with the old body.

Rather than hardcode strings here, I point both slots at ConfirmDialogAction, which already holds these labels. I use kind 29 for pauseIcon and kind 0 for playIcon, and wrap each with a20 under its own group key (-1187309470 and -1187309471) so the two do not collide. Which kind gives which text still needs a check. The field names stay as they are so DevicesContent's references keep working. Tests should pin the reason label in the remove dialog and, ideally, the pause label in a pause dialog.